When a restaurant accepts credit cards but has neither a gift program nor a loyalty-and-gift program, default payment selection fails. It reports CannotFindDefaultPaymentException even when the customer has a card on file. Whether gift cards are active should not decide whether a credit-card restaurant gets a default payment. These customers should get a default chosen just like customers of restaurants that do have a gift program, so checkout does not stall without a preselected method.

Right now, when paymentTypesFinal contains Restaurant.PaymentType.CreditCard, the use case computes isActiveGiftCards from restaurant.giftProgram or restaurant.loyaltyAndGiftProgram being non-null. It passes that into getCreditCard. After the masked-card lookup fills maskedPan and creditCardType, the callback only calls onDefaultPaymentSelected with selectRequiredPaymentType(restaurant, paymentTypesFinal, maskedPan.isNotEmpty()) when the flag is true. Otherwise it posts Result.Error(CannotFindDefaultPaymentException()). The comment where the flag is computed even admits it posts the error when a card is on file. The gift check gates the whole outcome, not just which type gets picked.

I could keep the flag and add a credit-card-only fallback in the else branch. However, selectRequiredPaymentType already receives the restaurant and the payment list. It probably handles gift-related choices itself, so duplicating that logic is unnecessary. I'll drop isActiveGiftCards from the call and from getCreditCard's parameters, and always route through onDefaultPaymentSelected once the lookup completes. getCreditCard is private to this flow, so the signature change should stay local, though I'll still check for other callers.

Edge cases: no card on file (maskedPan stays empty) should still reach selectRequiredPaymentType with false rather than an error. I also need to check what selectRequiredPaymentType returns for a restaurant with no gift program. Tests should pin down that a credit-card restaurant with no gift programs and a stored card yields a successful default, and that the no-card case also completes without CannotFindDefaultPaymentException.